In the share image list, scrolling quickly can leave a row showing another poster's photo at the wrong height. This happens when an image load started for an earlier item finishes after the view has been recycled. Each row should only ever show the image, and the size, of the poster it currently represents.

Right now the bind code resets imageView to bg_album_detail_default. It then starts a Glide load of photoBigUrl into a custom target, and onResourceReady sets the drawable and computes the height: the width is fixed and the height follows the aspect ratio, clamped between 0.75 and 4/3 of the width. Nothing ties the callback to the binding that started it. So when a recycled row has moved on to a new queryShareHomePoster, a late callback from the old load still applies its drawable and resizes the row. Glide may already cancel the earlier request for the same view, but I'd rather not depend on that with a custom target.

The fix I have in mind is to tag the view with the poster object under the key R.id.iv_share_item at bind time. In onResourceReady, I return early if the tag is no longer that same instance. Comparing by reference is correct, since each bind stores exactly the object it captures. Stale results then never touch the drawable or the layout params, and the default image set on rebind stays in place until the current load arrives. A test should bind a row, rebind it to a different poster, then deliver the first load. It should assert that the row keeps the second poster's image and height.